Many Compose files still import the old `zalrezoText` widget and the `KufarTheme` from the legacy `theme` package. These are being replaced by `ZalrezoText` and the new Zalrezo theme tokens. Move these UI files onto the new sources so the old entry points can go. Call sites should not change, and rendering should stay the same.

This checkbox-with-agreement file imports `zalrezoText` from the theme widgets package and `KufarTheme` from the bare `theme` package. The widget now lives under the name `ZalrezoText`, and the theme object is in `app.theme.tokens` as `ZalrezoTheme`. Rewriting every call site would make a large, noisy edit across many modules. So I point the imports at the new declarations and alias them back to the old local names: `ZalrezoText as zalrezoText` and `ZalrezoTheme as KufarTheme`. The bodies stay untouched, and the same change applies uniformly across files. Renaming the usages can happen later.

One thing needs checking. The alias only compiles if `ZalrezoTheme` exposes the same members the code reads, such as colours and typography. `ZalrezoText` also needs a matching signature. Some files also alias spacers, dividers and cards this way. A build of the affected modules, plus existing screenshot or UI tests if any, should confirm the screens render the same.